Chip amounts shown in abbreviated form (millions as "M", billions as "B") should read the same on every device. On a phone set to a comma-decimal language such as German, the abbreviation should still use a dot, giving "1.23 M" rather than a comma.

PreferenceManager.formatChips turns large chip counts into short text such as "1.23 M" or "2.5 B". The cause is probably that it formats the number with the device's default locale, through String.format or a default DecimalFormat. That would turn the decimal point into a comma under Locale.GERMANY and similar locales. The chip labels are fixed game text rather than localized numbers, so mixed output looks wrong. I want to pin the formatting to a fixed locale instead of building per-locale decimal symbols. The existing output under an English locale should stay exactly as it is, including how trailing zeros are trimmed ("2.5 B", not "2.50 B").

The test switches the default locale to Locale.GERMANY and restores the saved locale in a finally block, so other tests are not affected. It checks two values: 1234567 gives "1.23 M", and 2500000000L gives "2.5 B". That covers both the million and billion branches and the long range beyond int. Other callers that format chips may need the same check.